In the permission tree, tapping the checkbox on a second-level menu item misbehaves in two ways. First, items marked as not editable still toggle, and the cascade to their third-level children also overwrites children marked as not editable. The group-level toggle already respects that marker. Second, when the first child that is partially checked comes before any unchecked child, the parent group can end up shown as fully checked. Fixed permissions must keep their state, and the group must show partial whenever any child is partial, so the tree reflects what is really granted.

Right now the `onClick` on `im_cheack` for a second-level row toggles `secondItem` without looking at its `getEditCheck`. A status of 0 or 2 goes to 1, and 1 goes to 0. It then walks `secondItem.getMenuList()` and calls `setCheckStatus` on every third-level item. The comment there already says this differs from the group toggle, which skips items whose `getEditCheck` is 0. So fixed items can be changed from the second level even though the group level protects them. That is the first problem.

The second problem is in the recompute of the parent group's status. The loop over `authMenuListBean.getMenuList()` counts children at status 0. It breaks as soon as it finds one at status 2 and sets the group to 2. After the loop, the if / else-if chain looks only at `counts`. If the partial child comes before any zero, `counts` is still 0 at the break. Per the existing comment, the `counts == 0` branch then sets the group back to 1, which undoes the partial status just set. The comment describes this as intended, but it is wrong: a partial child must always make the group partial.

For the editability problem, the smallest consistent fix is to match the group toggle. I return early when `secondItem.getEditCheck() == 0`, and in both cascade loops I only set a third-level item's status when its `getEditCheck() != 0`. For the recompute, I could drop the break and count partial children separately. A boolean `partial`, set at the break and checked first in the condition that picks 2, is simpler and makes the break plainly correct. I update both comments so they describe the new behaviour instead of the old gap.

Edge cases. A fixed second-level item that is currently partial or checked must stay exactly as it is after a tap. Its children and the group must stay unchanged too, because the early return skips the recompute as well. A non-fixed second-level item may have some fixed third-level children. After checking or unchecking it, those children keep their previous status and the others follow the toggle. The group recompute only reads second-level statuses, so it is unaffected by how the third-level items end up. I should check whether the third-level click handler elsewhere in the adapter needs the same `getEditCheck` guard. I should also check whether a refresh after the toggle still runs as before, since the early return skips whatever follows.

A test should pin down four cases. Tapping a second-level item with `editCheck` 0 changes nothing. Cascading check and uncheck skips third-level items with `editCheck` 0 and updates the rest. A group whose children are, in order, partial then unchecked, or partial then checked, ends at status 2 and not 1. The existing cases still hold: all children at 0 gives the group 0, none at 0 with none partial gives 1, and a mix gives 2.